Some local variable and parameter names in the parameter-table classes no longer match what they hold. In `DParametersTableItem.getData()` the holder is still called `mcData`, as if it were Monte Carlo–specific. Rename such leftovers to descriptive names so the code reads honestly, with no change in behaviour.

`DParametersTableItem.getData()` builds a `DCustomClassDataHolder`, sets its `className` and `use`, and copies every entry of `map` into it. The local is called `mcData`, which reads as "Monte Carlo data". This base item is generic, so the name misleads anyone reading it. The same name appears in `ExtendableParameterClass.getData()`. Nearby there are similar leftovers: `whatIfEl` in `MonteCarlo.getXml()`, a capitalised `Modal` parameter in `JCommonDialog`, and an opaque `scrollPaneT` in `DParametersTablePanel`.

I'll rename the local to `dataHolder` in both `getData()` methods and fix the other names in the same pass, so nothing half-renamed is left behind. I'm only renaming, not restructuring. Swapping the explicit iterator for a `putAll` or for-each loop here would go beyond a cleanup. Since only locals and a parameter change, there are no callers to update and no output changes. The XML element name `MonteCarloRule` stays the same. The existing tests should still pass. Optionally, a test could check that `getData()` still copies `className`, `use` and all map entries.